The ad-protection class relies on unclear helper names (n_2, w_2, ToastUtils.r) and on scheduler, observer and subscription types from small standalone packages rather than the RxJava 3 and AndroidUtilCode APIs used elsewhere. That makes it hard to read and to build against the standard libraries, and it fails once those packages are gone. It should use the standard logging, string, toast and Rx types with the same behaviour. Code outside its package also needs a public way to report an ad click, which the current package-private forwarder does not give.

Today the class logs through `n_2.t` and `n_2.k`, and the debug path also shows a toast through `ToastUtils.r`. It checks for an empty position or punish type with `w_2.a`. The three network reports (`reportStatus`, `reportClick`, `reportDuration`) are chained through `runOn(BackgroundSchedulers.io())` and `deliverOn(MainThreadSchedulers.main())`, with a `ResultObserver` whose `onSubscribe` takes a `SubscriptionHandle`. None of these names says what it does. The comment in `countAdClick` even has to explain itself as "a position that w_2.a accepts counts every position", which tells the reader nothing concrete.

The root problem is that these names and types come from packages that do not match what the rest of the project uses. AndroidUtilCode already offers `LogUtils`, `StringUtils` and `ToastUtils.showShort`. RxJava 3 already offers `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserver` and `Disposable`. The same swap is happening in `AdFactory`, `AdManagement`, the position classes and the Pangle units, so this file has to follow or the library stops compiling consistently. I am mapping both `n_2.t` and `n_2.k` to `LogUtils.d` and `w_2.a` to `StringUtils.isEmpty`. That matches how the other classes are being converted, and I reword the comment to say plainly that a null or empty position counts every position. The punish counter gets the same `isEmpty` check on `type`.

I could wrap the old calls behind local adapters, but that keeps two vocabularies alive and leaves the unclear names in the codebase. A direct replacement is smaller and makes each call site read for what it is. The chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so the work still runs on the io pool and the callbacks still arrive on the main thread. `onSubscribe` now takes a `Disposable` and stays empty as before. The `onError` bodies only change their logger.

`forwardAdClickLog` is package-private and only delegates to `sendAdClickLog`. I am renaming it to `sendClickLog` and making it public so code outside this package can report a click with the same arguments: activity, ad id, type, network, position and unit id. Anything that calls `forwardAdClickLog` by name has to be updated, and I still need to search for those callers. `debug` keeps its `AdPosition.IS_AD_DEBUG` guard and only changes its toast and log calls.

There are some edge cases. With `StringUtils.isEmpty`, an empty position must still count every click, and a non-empty position must match through `ac.getPosition().equals(position)`. If a stored click has a null position, that comparison can still throw, just as it can now. The observers are anonymous `SingleObserver` instances used as raw types, and their result methods are named `onResult` without `@Override`. I need to check whether RxJava 3's `SingleObserver` contract compiles against these classes as written, and whether the success value still reaches the `bean.getCode()` and logging code. Whether the `AdApiClient` methods return `Single` also still needs a look.

Tests should check that `countAdClick` with a null or empty position counts every click after the deadline. With a set position, it should count only matching clicks, and it should return 0 for a null or empty list. The punish counter needs the same checks for `type`. They should also check that `sendClickLog` is reachable from another package and reaches `sendAdClickLog` with its arguments unchanged. A test should confirm that the report callbacks run on the main thread after an io subscription. Finally, a test should show that with `IS_AD_DEBUG` off, `debug` shows no toast and writes no log.